The name-list jobs test suite still carries three CSV import scenarios that drive the import mapper: a full import-then-export round trip, an empty CSV closing the mapper, and a row missing its code showing the mapper's error. The suite should no longer include these scenarios, which probably fall outside what it should pin down. The remaining name-list tests, such as search being unavailable, must still pass unchanged.

Right now NameListJobsTest builds a mapper through a `mapper(...)` helper with an open name list and inline CSV text. It assigns columns through ImportMapperEntries, calls `reset()` and idles, then checks `dialogSignal`. One test exports project 1 through NameListProjectImportExportManager under runBlocking and looks for every name and code in the output. Another reads the latest ShadowDialog for IMPORT_ERROR_EMPTY_BARCODE_TITLE. These tests reach well past the name-list screen into the import pipeline, the export manager and dialog internals. I am dropping all three rather than rewriting them, in line with similar trims in the photo-service and barcode-screen suites. Whether their coverage lives or should live elsewhere still needs a look.

Once they are gone, the test that checks `name_list_search_unavailable` among the window texts stays as it is. I need to check what becomes unused: the `mapper` helper, and probably imports for ImportMapperEntries, NameListProjectImportExportManager, runBlocking, ShadowDialog and `assertEquals`. I should remove only what no other test in the file uses. The `graph` and `app` references may also go unused and should be checked the same way. There is nothing new to pin down with a test. What matters is that the file still compiles cleanly and the remaining tests pass.